When the EPG request comes back with a non-success HTTP status, such as a missing page, the channel panel is never told. It keeps waiting with the loading indicator up. It should show the same "no EPG information" state it shows when the request fails outright.

Today EpgCallback.onResponse only acts when response.isSuccessful() is true. In that case it parses the body into Epg and sends either a result message or 10011 to panel.epgHandler. An unsuccessful response falls through. No message is sent, so the panel gets neither 10010 nor 10011, and the response is never closed. The panel probably relies on 10011 to hide epgLoading and show its "暂时没有EPG信息" text, so a 404 leaves it stuck.

I'll add an else branch that closes the response and sends 10011. It reuses the handler's existing failure path, so nothing is needed on the panel side. Closing matters because the body isn't read there. I'll also correct the comment that describes the old silent behaviour. A test should point baseUrl at a path the server doesn't serve, click epgArrow, and expect the no-EPG message with epgLoading INVISIBLE. It should then restore baseUrl before checking the stopped-server case.